The child homework list adapter, ChildWorkAdapter, configures avatar loading through an unclearly named Glide class, `com.bumptech.glide.d.g`, with two bare calls, `a(...)` and `b(...)`. Nobody reading the code can tell which call sets the placeholder and which sets the error image without relying on the nearby comment. Other screens in the app are moving to Glide's readable request-options API. This adapter should follow so that its intent is clear in the code itself. Both the homework row and the comment row should still show the default child picture while an avatar loads and when loading fails.

Today both branches of the bind code in ChildWorkAdapter, the ChildWorkViewHolder branch and the ChildWorkCommentViewHolder branch, call ImageUtils.loadImage with the student avatar URL and the target CircleImageView. Each passes `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)`. The comment above the first call says the default child picture is both the placeholder and the failure image. So `a` probably sets the placeholder and `b` the error drawable. Because both get the same resource, swapping them could not change what the user sees. That makes the mapping low-risk here even though the names themselves say nothing.

I will import Glide's public RequestOptions and spell the chain as `placeholder(...)` then `error(...)`, using ic_default_child for both as before. That matches how the sibling adapters and activities in this change are being rewritten, for example HomeWorkDetailAdapter and the QuitApply view holders. I will not add a shared helper for "same image for placeholder and error". These are single-line call sites, and keeping the call inline keeps each screen's choice of drawable visible. I will leave ImageUtils.loadImage as it is. It still needs a look to confirm its parameter accepts RequestOptions directly, since the old `g` type is no longer imported anywhere in this file.

What should stay fixed is behaviour, not structure. The project should compile with no remaining reference to `com.bumptech.glide.d.g` in this file. A UI check should confirm that both row types show ic_default_child while the avatar loads, and also when `student_avatar` is empty or the request fails. The lesson, name, date and comment text in both rows should render exactly as before.